This supplier still points at the old dependency-injection graph class and its component implementation. The application's component has been renamed, so this class no longer matches it and the build breaks. The supplier should refer to the current app component, so the course index screen activity factory still gets built and injection keeps working.

MediaDescriptionSupplier keeps a reference to DependencyGraph.ComponentImpl as its outer field and takes one in its constructor. buildListener creates a DependencyGraph.CourseIndexScreenActivityFactory and passes it the result of the component's access$7200 accessor. The component has been renamed to DaggerAppComponent, with its implementation at AppComponentImpl, so these references no longer resolve. The sibling suppliers (BackPressedSupplier, ShuffleModeSupplier, FastForwardSupplier and the rest) are moving to the same type, and some of them came from an ApplicationComponent naming instead. All of them need to point at the one shared component.

I am renaming the types only: the field type, the constructor parameter, the factory type and the class that qualifies the accessor. I am not changing the guardSeed arithmetic or anything else in the method. I assume access$7200 keeps its name on AppComponentImpl and still returns the value the CourseIndexScreenActivityFactory constructor expects, and I will check that before relying on it. Callers that construct this supplier must now pass the new component type. A test should pin down that buildListener still returns a working factory for the course index screen subcomponent.